After a WeChat payment succeeds, the "paid" message stays around as a sticky event. A payment screen opened later, such as a second visit to recharge, receives it and closes itself at once. Only the screen that is waiting at the moment of payment should react.

Right now WXPayEntryActivity handles a successful PayResp (errCode 0) by calling postSticky with MessageWrap built from extData. extData is the order category that PayUtils.payWX put there, for example wxpay_success_buy_vip. EventBus keeps that sticky event after the post, so any subscriber with sticky=true that registers later gets it replayed. A recharge screen opened again after a paid recharge would see the old success message and finish, and that is the bug. The fix is to use a plain post, so only the pay pages registered at that instant receive it. I could have each page call removeStickyEvent after handling it, but that spreads cleanup over every page. It also still leaks to any page that opens before that cleanup runs. The class comment should stop calling these sticky messages and say that pages opened later won't get them.

Errors (-1) and cancel (-2) post nothing, as before. I still need to check whether any subscriber relies on sticky=true or on getStickyEvent for the payment messages; if one does, it would now miss the event. The old test read sticky events directly, so I'll replace it. The new test pays a recharge by WeChat: a cancel shows 支付已取消 and leaves the page open, a success shows 支付成功 and finishes it, and a fresh RechargeActivity opened afterwards stays open.